The background modifier helpers build their element through a class named ColorUtil, which hides what the element is. The brush parameter in TrackRowContent2 is also typed as BrushSpec, which does not fit the type the element expects. Both helpers should build a clearly named background element, and the brush parameter should be typed to match what the element takes. The drawing behaviour must stay the same.

Right now `background` in TrackRowContent2 takes a `BrushSpec` and wraps the modifier in `new ColorUtil(0L, brush, resolvedAlpha, rectangle, 1)`. `backgroundColor` in ErrorContext does the same with `new ColorUtil(color, null, 1.0F, shape, 2)`. The name ColorUtil reads like a static helper, not a modifier element, so I'm giving the class a name that says what it is. Its brush slot is going to take a `FrameCallback`, so the `background` parameter type has to change to `FrameCallback` as well. Otherwise the call won't compile.

I'm leaving the flag logic alone. Only `flags == 2` applies `alpha`; any other value draws at 1.0F. The constructor arguments stay in the same order. Other callers of ColorUtil and of `background` probably exist, and I still need to find and update them. A test should check that both helpers still produce an element carrying the same color, brush, alpha, shape and trailing int as before, including the full-opacity result when flags isn't 2.